The Robolectric test helper that talks to the test Parse backend can only sign up users today. The new screen tests for the profile, settings, notifications and feeds each need saved posts and topic or interest rows with real files attached, and they need to pick out a particular row of a RecyclerView. Without shared helpers, every test would repeat the same long setup and the same layout tricks. What is wanted is one place where tests can create realistic posts and catalog rows and reach list rows, so the screen tests stay short and consistent.

Right now the helper class has a sign-up routine that creates a user with a random name and example.com email and calls signUp, plus a waitFor that takes a BooleanSupplier. It has nothing for making content. The tests I'm adding need posts authored by the current user, and the screens read many fields off each post: the media file, the cover, play and comment counts, and the liked-by, played-by, reported-by and blocked-by arrays. If any of these is missing, the adapters will probably hit nulls or show something odd. So a post helper should fill every field the feed reads with a neutral default. For the audio and the cover it should save small real ParseFiles, so that getUrl-style access on the screen side has something to work with.

Tests still need to vary things such as topics or extra fields. I'll accept trailing name/value pairs as varargs and put them after the defaults, so a caller can override a default like BLOCKED_BY. This keeps the call sites at one line, as in Backend.newPost("mine " + i, BUZZ_TOPICS, list). I prefer it to a builder or a pile of overloads because it matches how ParseObject.put already works. The cost is that the pairs are not type-checked. An odd-length array would throw, which is acceptable in test code.

Topic and interest classes share a shape: a CoverImage and an Icon file plus arbitrary columns. I'll write a newRow(className, pairs…) that saves one image and uses it for both columns. For the feeds list I also want a feedPost that prepends a "Fables" topic and an empty blocked-by list before the caller's pairs. That means copying into a new Object array of length 4 plus the number of extra fields. Because the caller's pairs come later, they still override these two defaults.

The other need is reaching list rows. Under Robolectric a RecyclerView often hasn't laid out its children, so findViewHolderForAdapterPosition returns null. The position-based row helper measures the list at an exact width of 1080 and an unspecified height, lays it out at the measured height, and then returns the holder's itemView. With an unspecified height every row should get bound. I'm keeping this as a helper because otherwise each test would repeat the measure spec. A second overload takes a title string and scans the children currently attached, matching on the tvTitle TextView. It returns null when nothing matches, so tests can assert that a post is absent. It only sees rows that are already laid out, which I should keep in mind for long lists.

The new imports are ParseFile, ParseObject and ArrayList. Everything else I refer to by its qualified name, so the import list stays short. The Configurations field names and the layout id tvTitle have to match what the screens use, and I still need to check that against the adapters.

The tests built on this should pin down a few behaviours. The profile should page ten posts at first and show the eleventh only after scrolling. The notifications list should be ordered newest first, and the feeds should filter by topic and blocked-by. Each test should start from its own signed-up user so the data doesn't leak between them.